Opening the commission totals screen crashes as soon as its tab bar builds a title. The title view is given an empty colour string, which Android cannot parse. Tab titles need real colours: a muted grey when unselected and a near-black when selected, so the tabs render and the active one stands out.

In CommissionTotalTabAdapter's title-building code, each SimplePagerTitleView gets its normal and selected colours from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That happens while the navigator builds its tabs, so the screen fails before any title appears. The padding, the text from CommisonTotalSaveMoneyAllActivity.getTitles, the 13sp size and the TabClickListener are all fine and stay as they are. Only the two colour arguments need a fix. I'll use "#9B9B9B" for normal and "#333334" for selected.

The same empty-string calls sit in CommissionAllTabAdapter, TabNavigatorAdapter and CommissionTabAdapter, so I'll give them the same pair of colours to keep the tabs consistent. EFanUserUpdateUserImageActivity also parses "" for its title background, and Color.TRANSPARENT is the clear fix there. Moving these colours into colour resources would be cleaner. For now, literal hex keeps the change small and matches how the code already works. A test should build a title view for each index without throwing and check both colours.